The shortages help sheet should be expanded through one reusable action that holds the bottom sheet state and can be invoked later, instead of through a one-off helper function. This keeps sheet handling consistent and easier to reuse and test from the info button.

Right now DeliveryEtaShortagesHelpButton's click handler launches a coroutine on the caller's scope and, inside it, calls the top-level showShortagesHelpSheet(state = state) from the details components package. I want to replace that helper with a small invokable type, ExpandShortagesHelpSheet, that takes the BottomSheetState and is then called. The button builds it with the state and invokes it right away, still inside scope.launch. Then the import of showShortagesHelpSheet is no longer needed. The invoke is probably a suspend operator, so it has to stay within the launched coroutine, and the comment about not calling the sheet straight from the click callback still holds.

Probably in other files I have to add ExpandShortagesHelpSheet and either delete showShortagesHelpSheet or check its other callers. A test should confirm that clicking the button expands the given state to the shortages help content on the supplied scope.